Several names in the game code point the wrong way. In Actor, the accessors for per-quest completion and "new" flags are named as if they deal with items. The player object is reached through a field called progress. Readers keep misreading what these hold. Rename them so each name matches its meaning, keep behaviour unchanged, and update every caller and test.

Actor keeps two static boolean arrays, done and fresh, sized together by setItemCount. They are indexed by quest: setDone and isDone already say "quest", and the parameters are named quest. Apart from Player's getItemCategory, only getItemCount, setItemCount, isItemNew and setItemNew use "item", which suggests an inventory that does not exist. Player calls setItemCount with the number of quest lines it parses, and Level.hasAlert loops over the quests. So I'm renaming these four to getQuestCount, setQuestCount, isQuestNew and setQuestNew. The bodies stay exactly as they are. In the same spirit, DCLonely.progress holds a Player, with name, icons, spriteIndex, lastDay and getRank. I'm renaming it to player, and Actor.draw and Actor.bind follow that.

This is a pure rename, so the work is in the call sites. Player (prepare, reset, and its loader), Level.hasAlert, GameCanvas's name formatting, and the RulesTest and GameJobsTest files all need updating. Other unlisted files probably reference the old names too, so I'll let the compiler find them rather than keep deprecated aliases. Aliases would only keep the misleading names in use. The existing tests are the check: quests unlocking in order, new marks clearing when a tab is left, and greeting text using the player's name should all pass unchanged once renamed.